The DSA key implementation classes are named `c` (private key) and `d` (public key). These names say nothing about what the classes are, so the signature, key-pair generator and key factory code that uses them is hard to read and maintain. The classes should have descriptive names, with no change in behaviour.

In DSASignature's self-test, the public and private key objects are built as instances of classes called `d` and `c`. The only way to know they are DSA key implementations is to open their files. The same unclear names appear in DSA0Signature, DSAKeyPairGenerator.createKeyPair and every generate and translate path in DSAKeyFactory. I am renaming the classes to DSAPublicKeyImpl and DSAPrivateKeyImpl. Their constructors, fields and encoding logic stay as they are, including the private key's use of the public class's OID constant in getEncoded. Both classes are package-private, so every reference should be inside this package. Still, I should search for any stray `c` or `d` usage, such as reflection or class-name strings, before I call the rename complete.

Nothing about behaviour should change. The existing signing and verification round-trip in DSASignature's test, and the key factory's encode and decode paths, should still pass. Any test that checks the keys should assert that they are DSAPrivateKey and DSAPublicKey, not a concrete class name.